A Subtask made with the no-argument constructor keeps a null subtaskId, and serializing it leaves that key out. Loading the JSON back with getSubtask(String) then stops at that element. Such entries should load normally, with a null id, so that round-tripping a list of subtasks works and keeps all of them.

The default constructor leaves subtaskId null, and toJSONObject omits the key in that case. When getSubtask(String) reads the array back, it calls jsonObject.getString("subtaskId") on each element. That call throws when the key is missing, so reading stops at the first id-less element. The Javadoc on the constructor even documents this. The writer treats a missing id as allowed, so the reader should accept it too. I'll switch to optString("subtaskId", null), which gives back null when the key is absent. That way the Subtask has the same null id it had before it was written out.

I don't want to make the default constructor give a placeholder id like an empty string. That would change what gets stored and could clash with code that checks for null. I keep taskName, startDate and isFinish strict with getString/getLong/getInt. Only the id is optional. The constructor Javadoc needs its wording updated. Callers that use the id after loading probably need a look for null handling. A test should serialize a list that mixes default-constructed subtasks with normal ones and read it back. It should check that every element comes back, that the default ones have a null subtaskId, and that the others keep their ids.